When the transaction result screen is rotated or otherwise goes through a configuration change, the app wipes its in-progress application state. If the screen was opened with clearOnBack set, it also launches MainTest. The user loses the result they were looking at. A configuration change should leave the shown result and the navigation alone.

Right now `TransactionResultActivity.onDestroy` calls `QuanorenApplication.resetAnything()` on every destroy. After `super.onDestroy()`, whenever `clearOnBack` is true, it logs "exit: 3" and builds an intent to `MainTest`. Android also destroys the activity on a configuration change such as rotation, and then recreates it. So the recreated instance comes up after the shared state it displays has been reset, and with `clearOnBack` it also jumps to `MainTest`. The root problem is that onDestroy treats a recreate the same as a real exit.

I want to keep the cleanup in onDestroy and add an `isChangingConfigurations()` check to both the reset and the `clearOnBack` branch. The alternative is declaring configChanges in the manifest, but that changes layout handling more widely. I'll update both comments so they name the exception. A test should rotate the screen with `clearOnBack` true and check that the result stays and `MainTest` is not started. It should also check that a normal back or finish still resets the state and navigates as before.